When preparation is restarted, all downloads are cancelled and the pending map is emptied, so onError(1) is reported at once. Cancel callbacks that arrive after that can find the map empty and report the outcome to the listener again. Each preparation run should notify its listener only once.

In ReviewSessionController, the completion path sets state, removes the token from pendingResources, and then calls the listener whenever the map is empty. startPreparing cancels all downloads, sets state to 1 and empties the map, and it is noted there that onError(1) is reported right away. Any cancel callback that comes in later removes a token that is already gone, sees size 0, and notifies the listener a second time. The same pattern is in ReviewPreparer with mTokenResourceMap and mFinishState, so I'll fix both the same way.

The fix is to notify only when this callback actually removed an entry, that is when remove returns non-null and the map is now empty. This ignores stale or duplicate callbacks without adding a separate "already reported" flag that would need resetting. A test should start preparation with several pending tokens, call startPreparing, then fire cancel callbacks for the old tokens, and check that onError(1) arrives exactly once. A duplicate completion for one token should also not finish the run early.